SolveViaDetailProductsResponseJsonAdapter still declares its toJson writer parameter as Moshi's JsonWriter. That does not match the writer type the project's base JsonAdapter expects, so the override no longer fits. Its serialization should line up with the other response adapters again.

Today this adapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: SolveViaDetailProductsResponse?). Sibling adapters such as SolveViaDetailResponseJsonAdapter, ImagesJsonAdapter and DaltaRaJsonAdapter are moving their writer parameter to rf.m_2. So the JsonAdapter these classes extend probably declares toJson against that type, and a JsonWriter signature then overrides nothing. The name m_2 is unclear, but it is what the base expects. I will switch the import to rf.m_2 and change the parameter type. I won't add a JsonWriter overload, because that would leave the abstract member unimplemented.

Some adapters take kh.m_2 instead, including some in the kr.zalnobex packages. I still need to confirm that rf is the right package for this class's base. The body's writer calls must also resolve on m_2, which still needs a look. The documented behaviour should hold: a null value throws the "Wrap in .nullSafe()" NullPointerException, and every key is written, including the inherited error fields, with null values as JSON null. A round-trip test should pin down both.